JsonUtils offers two parallel pairs of JSON helpers, toJson/fromJson and toJson2/fromJson2, and the code uses both. Each call site has to pick one, and nothing says which is correct. This matters most where one screen writes a JSON string into a Bundle or a request body and another screen or the server reads it back, because both sides must agree on the format. We want every caller on the plain toJson/fromJson pair. The screen-to-screen handoffs in the OBU publish and activation flows, the 2070 and 8001 requests, and the logging should all behave as before.

In EpObuConnectPresenter, every place that builds a JSON string goes through JsonUtils.toJson2. That covers the "order" and "cardPubBaseInfo" extras before starting EpRenlaRoActivity, and the "order", "epActivationInfo" and "cardPubBaseInfo" extras before starting EpObuPublishActivity. It also covers the "obuInfoBean", "order" and "res2140" extras for EpObuActivateActivity, plus two log lines that dump epActivationInfo.vehicle and obuInfoBean. Nearby code does the same. ObuPublishPresenter, EpRenlaRoPresenter, EpObuPublishPresenter, OrderListPresenter and RequestBodyFactory all serialize with toJson2, and ObuPublishActivity and OrderListPresenter parse with fromJson2.

The trouble is not a single bug. There are two serializer entry points with nothing at the call site to separate them, so the choice is arbitrary. A JSON string handed between activities is only correct if the writer and the reader use compatible settings. Mixing the two pairs across a handoff is the risk I want to remove. I'm standardizing on toJson/fromJson. I still need to confirm in JsonUtils how the two pairs differ, for example in null fields, field naming or number and date handling, before I assume the output is identical.

I could instead make toJson2 delegate to toJson and leave every call site alone. That would keep the duplicate name alive and keep the question of which one to call open. Switching each caller to the plain pair makes the codebase say one thing. Once nothing calls the "2" variants, they can probably be removed, but I'll check for other users first.

The edge cases are the producer and consumer pairs. The "order" extra travels from EpObuConnectPresenter to EpRenlaRoActivity and back into EpObuConnectActivity through EpRenlaRoPresenter. "CARD_BASE_INFO_KEY" and "OBU_ACTIVE_INFO_KEY" go from ObuPublishPresenter into ObuPublishActivity, which parses them and calls showErrorAndFinish when the string is missing or the result is null. Both ends of each pair must switch together, so I'm changing every reader I can find, not just the writers in this file. RequestBodyFactory matters most because its output goes to the server. If toJson differs from toJson2 in how it treats null fields or field names, the 2070 and 8001 request bodies could change shape, so that needs a look. The log lines carry no risk beyond readability.

The Robolectric test EpObuStepsTest builds the EpObuActivateActivity intent with toJson2 for "obuInfoBean" and "res2140", so it needs the same switch. A useful test would pin down the round trip. An OBU info bean, an order and a 2140 response serialized with toJson should come back through the receiving activity with their fields intact, including a plate like 川A54321, so non-ASCII text must not be mangled. I'd also assert that a body built by RequestBodyFactory still carries the business type and the nested request data in the expected form.